The PDF splitter no longer fits the rest of the code. The document helpers it calls have changed, and it cannot be started the way the other background document actions now are. It needs to follow the same pattern so splitting still writes every part to the chosen folder.

Today `split()` wipes and recreates the "split" folder under `source.dir`. It calls `PdfTools.splitDocument` with named arguments, writes each part to the tree via `host.saveToTree` as "application/pdf" under the splitter's file name, and then runs `SaveFilesAction` on the main thread. The sibling actions (`ExportAction`, `PhotoPageConverter`, `PageThumbnailsLoader`) are moving to one shape: they implement `suspend () -> Unit` and take a trailing `continuation` argument that is not used, and `ExportAction` calls `writeToTree` on the view model. The splitter has to match. I make `invoke()` delegate to `split()` so anything that calls `split()` directly keeps working.

The split call becomes `PdfTools.splitPdf` with positional arguments, because I'm not sure its parameter names match the old ones. Its result probably isn't typed as a file list, so I cast it to `ArrayList<File>` for the loop and for `SaveFilesAction`. That cast will throw if the helper returns some other kind of list, so I still need to check what `splitPdf` returns. A test should check that `invoke()` and `split()` behave the same. It should also check that only this run's parts end up in the folder, and that each part is written with its own name and the PDF MIME type.